Callers across the app show toasts through several differently named ToastUtil methods, such as showToast and showMessage, that all do the same thing. This is confusing and inconsistent. Every call site should go through one uniformly named ToastUtil entry point, so the API is simpler to use and maintain.

In PresentFlowerActivity the flower-count validation calls ToastUtil.showToast when the trimmed count is empty. It calls it again when the count is outside 1 to 200. The OrderTypeEvent handler calls it as well. Elsewhere, some code uses showMessage for the same purpose. Both names show a short message from either a string resource id or a plain string. I am moving every caller to a single name, show, with the same arguments. Keeping one of the old names as the canonical one would carry the naming inconsistency forward.

The behavior at each call site has to stay the same. Each return after the toast stays where it is, and the messages and resource ids are unchanged. ToastUtil needs a show overload for both an int resource id and a String, because both forms appear here. All other callers across the project probably need updating in the same pass, and I still need to check whether the old methods can then be removed. A test should confirm that both the empty count and the out-of-range count still display consult_flower_range_error and then stop.